Several settings listeners read an index constant from their panel into a local variable and then never use it. The constants exist only to feed these dead reads. Remove this noise so the listener code shows only what it really does, with no change in behaviour.

In CheckedChangeListener, the case 0 branch reads ShakeLockFragment.ZERO_INDEX into a local, and the default branch reads OnDeskPanel.panelIndex the same way. Neither local is used. Each branch goes straight to checkNotNullParameter and then does its real work. OnDeskSettingsListener repeats this in onChecked, onToggled and onCheckedChanged. The fields are compile-time zeros that serve no other purpose. AirSwipePanel carries the same panelIndex field. I will drop the unused locals and the now-orphaned constants together, rather than keep the constants "just in case", because a public static final int that nothing reads only invites wrong use later.

Before deleting each constant, I need to search the project for any other reads of ZERO_INDEX or panelIndex. The AirSwipePanel one especially needs a look, since its listeners are probably in files I'm also touching. Reading a static final primitive has no side effects, so behaviour cannot change. The existing tests that toggle these settings and check the stored preferences should pass unchanged. That includes the case in the default branch where preventLockingItem is still null.